In the user data source interface, two methods have misleading names. `bindAccount` actually requests a bank payment verification code, and `changePassword` actually requests a bank-card recharge code. Callers such as the card-code presenter read as if they bind accounts or change passwords. The methods should be named for what they do, so the code stays understandable.

Right now `UserDataSource` declares `bindAccount(HashMap)` and `changePassword(HashMap)`, both returning `Observable<String>`. In `UserRemoteSource` they forward to `passengerApi.getBankPayCode` and `passengerApi.getBankCardRechargeCode`. `UserRepository2` delegates both to the remote source, and `UserLocalSource` returns null for both. `CardCodePresenter.sendPayCode` calls `bindAccount`, and `sendRechargeCode` calls `changePassword`, with bank-card and order or money parameters. The names simply don't match the behaviour. I'll rename them to mirror the API methods, `getBankPayCode` and `getBankCardRechargeCode`, and call the map parameters `payCodeMap` and `rechargeCodeMap`. That is clearer than inventing new names.

This is a pure rename, so every implementer and caller has to change together: the interface, `UserRepository2`, `UserLocalSource`, `UserRemoteSource` and `CardCodePresenter`. The local source still returns null, which I'm not touching. I should search for any other implementers or callers of the old names, since a missed one would fail to compile. Behaviour is unchanged. A test would only need to confirm that each presenter method still reaches the matching `passengerApi` endpoint.